Several public members in this library carry opaque one- or two-letter names. Examples are the version class's current-version constant `q` and its fields `n`, `o`, `p`, `m`, the interceptor key holder `e_2.a.a`, the dispatcher key `d_2.m_2`, and the empty context `h.m`. Callers and tests have to guess what these refer to. The public names should say what each thing is, and behaviour should stay exactly the same, so that the code using them reads clearly.

Today the version type `e.a` keeps major, minor and patch in fields named `n`, `o`, `p`, and their packed value in `m`. Its current-version constant is `q`. The interceptor key lives at `e_2.a.a` and the dispatcher's polymorphic key at `d_2.m_2`, with class `d_2.a`. The polymorphic key base exposes `a_4` and `b`, and the singletons `h.m`, `g_2.m` and `c_2.m` are used throughout. None of these names tells a reader anything. Comments such as "its a_4 equals that key" do not help either. I want to rename them to `major`, `minor`, `patch`, `version` and `CURRENT`, to `Key.INSTANCE` for the interceptor key, to `Key` for the dispatcher key, to `topmostKey` and `safeCast` for the key base, and to `INSTANCE` for the singletons. These names match how the pieces are used: matching a key by its topmost key, and safe-casting before returning.

This is purely a rename. The packing `(major << 16) + (minor << 8) + patch`, the 0–255 range check, the comparison by subtraction, and the get/minusKey matching logic all stay as they are. I will also set `k_3` straight to 0 in place of the helper `begin$k_3`, which only returned 0. Every reference has to move with the new names, including `g_2`'s fold, the `d_2` constructor, and the key classes in other files. After that I still need to look for any remaining use of the old names. The tests in this file should keep asserting the same behaviour through the new names: ordering, `CURRENT` equalling 1.5.20 and printing "1.5.20", the range exceptions, and the dispatcher answering both keys but not an unrelated `KEY`.